The start test that opens settings from the Qualabex tab finds the settings icon by picking the topmost clickable node that has no text. That guess breaks as soon as another unlabeled clickable, such as a new badge, sits higher on screen. The test should find the icon the way a user does, next to the tab's title.

Right now, after routing to "qualabex", HooksStartTest collects every node that has an OnClick and no Text, takes the one whose boundsInRoot.top is smallest, and invokes its click. That is only a heuristic based on position. It fails once the screen gains any other unlabeled clickable that sits as high or higher, and a clickable magic badge drawn at the top-left of result pages is exactly that kind of element. It also runs once with no wait, so if the top bar has not composed yet, it picks whatever happens to be on screen.

I am using the shared helper clickBeside("Qualabex") instead, the same one SettingsStartTest now uses. It finds the non-clickable node whose text matches the title, then takes its parent's first unlabeled clickable child, polling for up to 60 s before clicking. This anchors the lookup to the top bar itself. The assertion that the route becomes "settings" stays in place to pin down that the correct icon was clicked.